In the adver tab click handler, the local variable that holds the item removed from the adapter is named `result`. The listener also has a field called `result`, so the local hides the field. The code then needs `this.result` to tell them apart, which makes the toggle and reinsert logic easy to misread. The variable should have a clear name, and behavior must not change.

Right now the click handler declares a local `AdverLanguageResult result`. It fills it from `adapter.removeItem(adapter.lastChangedIndex)` when `lastChangedIndex` is not -1. It then compares that local's id and type with `this.result` and `useState` to choose one of three things: insert a clone after `currentIndex`, insert at a shifted position based on `lastIndex`, or do nothing, which toggles the copy off. Because the local and the field share a name, a reader has to track which `result` is meant on every line. Dropping `this.` from any of those lines would quietly compare the removed item with itself.

I am renaming the local to `removed`, which matches the comment that already describes it, and updating its three uses in the conditions. The field keeps its name because other code probably refers to it, and renaming it would reach wider. The branches, the insert positions and the null handling stay exactly as they are. A test should pin down that tapping the same tab twice removes the copy, tapping a different item inserts it at the right position, and changing the state reinserts it.